The animatable value class in app.core does not build against the Compose animation library. It refers to converter, vector, request and state types and members that don't exist there. Its default spring passes the threshold where the library expects something else, and its mutex calls don't fit the library's signatures. The class should use the library's real converter, vector, state and target-based animation types so that animations, snaps and bounds clamping work. Java callers also need to reach its state fields directly and need static ways to clamp a value and stop an animation.

Right now AnimatableValue takes its converter as an AnimationContext, types its four bounds as AnimationValue, and reads animationState.vector and animationState.lastFrameTime. It builds an AnimationRequest for each run and hands the runner straight to mutatorMutex.mutate. None of these match androidx.compose.animation.core. The real converter is TwoWayConverter, the bounds are AnimationVector subclasses, AnimationState exposes velocityVector and lastFrameTimeNanos, and a target-driven run is a TargetBasedAnimation. So my main work is moving every reference onto those types and names without changing what the class does.

Two call sites would not compile if I only swapped the types. SpringSpec's first positional parameter is a damping ratio, not a threshold, so the default decay behaviour has to pass initialValue as visibilityThreshold by name. MutatorMutex.mutate takes a priority before the block, so both the runner and the snap continuation go in as block by name. SetValueContinuation appears to need a third argument, and I pass null for it. I cast its result to the block type, and the constructor still needs a look to confirm what that slot means. The TargetBasedAnimation also gets its starting vector through initialVelocityVector by name. That vector is rebuilt from startVec, which is the current velocity turned back into a value.

AnimationState's velocityVector and lastFrameTimeNanos probably have internal setters. stopAnimation writes the frame time, and AnimationRunner assigns the velocity vector, so writing them from app.core needs the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER suppression. The runner file already carries it. I could wrap the library's public Animatable instead, but this class keeps its own lastFrameTimeNanos handoff, bounds and running flag, and the runner works on the shared state. Staying close to the internals is the smaller move.

Some behaviour has to stay exactly as it is. stopAnimation resets the velocity vector, sets lastFrameTimeNanos to Long.MIN_VALUE (the value the next AnimationRunner gets as its last frame time) and clears isRunning. The bounds are picked by the velocity vector's type: 1D, 2D and 3D get their own pair, and anything else falls back to the four-component default. minimumBounds and maximumBounds start as the very same objects as lowerBound and upperBound. VectorBounds fills every MIN component with negative infinity and every MAX component with positive infinity, so nothing is clamped until real bounds are set. If initialValue is null, SpringSpec just gets a null threshold.

Java code elsewhere reads animationState and currentValueState as plain fields, so both get @JvmField. Java also needs to clamp a value and stop an animation without going through Kotlin instance calls. A companion with @JvmStatic forwarders to coerceToBounds and stopAnimation gives it that. Other code may still use the old names. The magnifier effect, NestedScrolls and the rest of the Java callers probably need to move to the converter typed as TwoWayConverter<Any?, AnimationVector> and to the new static entry points, and I'll check each caller.

A test should build an AnimatableValue for 1D, 2D and 4D converters and check that each bound is the matching VectorBounds entry. It should call stopAnimation and check that the velocity is zero, lastFrameTimeNanos is Long.MIN_VALUE and isRunning is false. It should run startAnimation to a target with no bounds set and expect a Finished result, and then set tight bounds and expect BoundReached with a clamped value. Finally, it should check that snapTo while an animation is running cancels that animation through the shared mutex and leaves the animatable stopped.